On the return record list, when a refresh or load-more request fails, the pull-to-refresh or load-more indicator stays stuck in its animating state. Only the loading spinner goes away. A failed load should end both indicators so the list is usable again and the user can retry.

The observer on mViewModel.result switches on the Resource status. LOADING returns early and leaves the spinner up. SUCCESS calls the refreshLayout finish methods, fills the list, and enables or disables load-more. Every other status falls out of the switch and only reaches hideLoading(). So on a failure the spinner disappears, but refreshLayout is never told the refresh or load-more has ended, and its header or footer keeps animating. The comment above the observer states this behaviour outright.

I'll add an ERROR case that calls finishRefresh() and finishLoadMore(). Calling both is simpler than tracking which action triggered the request, and finishing one that isn't running should be harmless, though that still needs a check. I won't touch the load-more enable flag on error, so a retry stays possible. The comment needs updating to match. A test should show that an ERROR resource after a pull-to-refresh, and after a load-more, ends the indicator and still hides the spinner.